The company-profile model interface uses parameter names that no longer match what its callers and implementation pass. For the contact update, the interface calls the two doubles "lng" then "alt", while the implementation treats them as latitude then longitude. For the base profile, the interface lists the ints in an order that differs from the implementation's names. The card, benefit, photo, department and clear-message parameters are named loosely too. Because many neighbouring arguments share a type, these names invite swapped values that still compile. The interface, model and presenter should use one consistent set of field names.

Right now ICompanyInfoModel describes its update methods with names that disagree with the layers around it. In changeCompanyContact the interface names the two doubles lng then alt, and its doc talks about isShowMap and isShowAddress. CompanyInfoModel names the same positions latitude then longitude, and showPhone and showEmail. changeCompanyBase is declared with industryId, scaleId, nature and addressId. The implementation takes nature, scale, industryId and areaId, and the presenter uses comCategory, container, scale and people. Java binds by position, so none of this changes runtime behaviour. But anyone reading the interface to decide what to pass would put longitude in the latitude slot, or the industry id where nature is expected, and the compiler would accept it.

I want one vocabulary across the interface, the implementation and the presenter, taken from the field names the backend probably expects. That gives companyType, companyTrade, companyNumberOfPeople, companyAddress, companyMoney, companyCreateTime and companyDetail for the base call. The contact call gets contactName, contactPhone, isShowPhone, isShowEmail, companyLat, companyLng, companyDetailAddress, isUsePhone, companyFax, postalCode and companyWeb. Elsewhere I use companyName, businessCode, companyRepresentative and businessImageUrl, plus workBenefits, photoUrl1 to photoUrl12 and departmentName. I could add parameter objects or builders to remove the positional hazard, since the implementation's own comment warns about it. That would ripple through ApiCompany, the presenter and every view, though. Renaming keeps signatures and call sites intact and fixes what people actually read. The interface doc on changeCompanyContact needs the same update so it no longer mentions lng, alt or address strings.

clearMessage is the odd one. Its parameter goes from cleanType to companyId, which changes what the int is said to mean, not just its spelling. Before committing to that, I still need to check the implementation and ApiCompany to confirm the server really takes a company id there. The twelve photo slots keep their fixed order, and only their names change.

The implementation and the presenter get the same names. The card, benefit, photo and department implementations, the views that call the presenter, and the ApiCompany declarations still need a look so the order is consistent end to end. The renames alone change no behaviour, so a test should pin down ordering. It can mock ApiCompany and check that CompanyInfoModel.changeCompanyContact forwards companyLat and companyLng, and isShowPhone and isShowEmail, to the matching positions. A similar check on changeCompanyBase should cover the four ints and the three Strings.